The DB helper classes still cast the results of the entity manager's generic find calls, even though find already returns the requested type. One save path also uses an unclear name, c2. I want that noise gone so these helpers read cleanly, with unchanged behaviour.

In ChangeDBHelper, three places call manager.find(Change.class, …) and cast the result to Change: the save path that decides between persist and update, the delete path, and the single-record lookup. Because find is generic over the class argument, the cast is redundant and only clutters the code. In the save path the lookup result is also called c2, which says nothing about its role, so I'll rename it existChange to make the "already exists?" check read as intended. Other helpers probably carry the same pattern. MilestoneDBHelper has one such cast, and I'm tidying that too. In BerichtDBHelper I'll drop a throwaway mId/id round-trip and an unused initial Vector.

Dropping the casts changes nothing at runtime. A null return still compares equal to null, so the persist branch, the remove(null) error path and the lookup's null check behave as before. Nothing else needs adjusting, and any test should simply confirm the existing save, delete and lookup results are unchanged.